The MediaUtils helper that estimates export file size from a bitrate and a duration is named as if it computes timeline width, and its parameter is called a zoom. This misleads anyone reading the export-size code. It should be renamed so the name says what it computes.

The method currently called timelineWidth takes a float and a duration in microseconds. It converts the duration to seconds, multiplies by the float, divides by 8, and truncates to one decimal. That is megabits per second times seconds divided by 8, which gives megabytes. ResolutionFragment already uses it exactly this way: it passes mbps and projectDuration and shows the result as "~ NMB". The name and the timelineZoom parameter probably come from nearby timeline helpers such as microsToPixels. They have nothing to do with this calculation, so I want a rename and not a behavior change.

I'll call it fileSizeMb, rename the parameter to mbps, and reword the comment to speak of mbps. The arithmetic and the one-decimal truncation stay exactly as they are. The two callers need updating: ResolutionFragment's calculateFileSize and the MediaUtilsTest assertion. The test should keep pinning the documented example, 3 s at 3 mbps giving 1.125, truncated to 1.1, so it catches any rounding change. I'll also search for any other callers of the old name.